Adapters across the app load placeholder images through several different helpers, such as ImageHelper in two packages, ImageUtils and ImageLoader, and they import utilities like SpUtils and DateFormatUtils from scattered packages. We want every adapter to use the one shared image loader and the consolidated utility packages, so behaviour stays uniform and the old helpers can be retired.

Right now LiveListAdapter's convert method loads the live cover through ImageHelper.loadWithPlaceholder, passing item.getLiveHeadImage(), the cover ImageView and img_palace_holder. It also imports DateFormatUtils and SpUtils from app.tools.util. Other adapters reach the same kind of call through different classes, so image loading is fragmented. The call shape matches across all of them: url, target view, placeholder resource. That means I can move each call site to ImageLoader2.loadWithPlaceholder, keep the arguments as they are, and not touch any surrounding logic.

In this file I switch the image import to app.account.ImageLoader2, DateFormatUtils to app.common.base and SpUtils to app.common.util. I leave the sp_out_of_service and sp_have_dz_card tag logic alone. I still need to check that the new DateFormatUtils and SpUtils expose the same method signatures this file calls, and that ImageLoader2 handles a null or empty URL by showing the placeholder. A quick check should confirm the cover still shows img_palace_holder until the image loads, and that the build compiles with no leftover references to the old packages.